The items loading in IssuesViewModel still relies on app.publish.EventPublisher for its intermediate callback step, while other view models such as AccountViewModel already use app.callbacks.CallbackDispatcher. I want loadItems moved onto that shared dispatcher, so the codebase stops depending on the older class.

Today loadItems builds a u_2 from a WorkerTask(this, 8) callable, passes it through t(...) with an EventPublisher(this, 6), and subscribes on cp.a_2.c. The only problem is the dependency: EventPublisher lives in app.publish, and callbacks elsewhere are being consolidated under CallbackDispatcher. I am replacing the import and the constructor call and keeping the same (this, 6) arguments. The rest of the chain stays as it is, including the u_2.r source, the scheduler passed to D, and the List<LibraryItem> return type. Leaving EventPublisher in place would keep two parallel callback types for the same job.

The risk is in the integer. The constructor looks like it picks its behaviour by index, so I still need to check that CallbackDispatcher's case 6 does what EventPublisher's case 6 did when it receives an IssuesViewModel. It must also accept that receiver type without a cast failure. Other users of EventPublisher need a look before that class can go.

A test should confirm three things:
- loadItems still emits the item list.
- The work is still subscribed on the worker scheduler.
- The t(...) step has the same side effect on the view model as it has today.